When one HomeListActivity (for example the sections screen) switches the theme, other HomeListActivity instances already in the back stack do not pick up the change. Returning to the chapters screen shows it in the old theme. Every paused instance should notice the newly saved theme on resume and recreate itself.

Today onResume compares the static THEME against the stored "THEME" preference and calls reload() when they differ. THEME is shared by every instance, though. When the sections screen changes the theme, it rewrites both the preference and the static field. By the time the chapters instance resumes, the two match, so it never reloads and keeps its stale theme. The fix is to give each instance its own record of the theme it was created with, set in onCreate right after THEME is read. onResume then compares that per-instance value against the preference. I keep the static THEME, because other screens probably still read and write it, and I update its comment to match.

The test builds a chapters activity and taps a row to open sections. It pauses and stops chapters, clicks Constants.DAY in the sections menu, then restarts and resumes chapters. It should assert that chapters is finishing, which shows that reload() fired.